Changing the password fails when either password is longer than five bytes, which easily happens with multi-byte characters such as Chinese. Longer passwords spill into the neighbouring bytes of the command or make the build throw. Each password should fill only its fixed five-byte field.

In getModifyPasdCmd the old password is copied into key at offset 2, and the new one at offset 8, each with its full byte length. Passwords shorter than five bytes go down a separate branch. A longer old password runs over the separator at byte 7 and into the new password's field, and past 12 bytes arraycopy throws. For the new password, anything over six bytes throws. Five Chinese characters already come to well over five bytes, so ordinary input breaks the command.

I will copy exactly five bytes in both long-password branches, so each field holds only the start of its password. Rejecting long passwords or cutting at a character boundary are the alternatives, but the device field is a fixed five bytes. Byte truncation is the simplest behaviour the frame allows, even though it can split a multi-byte character. I keep key[7] and key[13] set to zero after the copies. Because the copies no longer reach those bytes, the comments about ordering can go. The test should pin the multi-byte case: the frame must hold the first five bytes of each password, with zero separators.